When a feedback history message is expanded, the adapter positions the message text against the service avatar using constraint fields named `h` and `k`. These names are unclear and probably don't resolve against ConstraintLayout's layout params. The alignment should use the real constraint fields so the code builds and its intent is readable.

In the expand listener, once `tvContent` is laid out I check `lineCount`. Below three lines, the code sets both `lp.k` and `lp.h` to `R.id.iv_service_avatar`. Otherwise it sets only `lp.h`. Then it reapplies the params. The comment just repeats those opaque letters. The intent is probably this: a short message is centred vertically on the avatar, so it is pinned top-to-top and bottom-to-bottom. A longer message is pinned only at the top and grows downward. That fits `h` being `topToTop` and `k` being `bottomToBottom`, and I'll use those public `ConstraintLayout.LayoutParams` fields. I'll rewrite the comment to match.

I'm not changing the branch logic or the threshold, only the names. A test should check two cases. With fewer than three lines, both `topToTop` and `bottomToBottom` equal the avatar id. With three or more lines, `topToTop` equals the avatar id. The gravity handling just above stays untouched.